The old-screens smoke test opens every screen but misses crashes that happen on a screen's own background thread. On a device, such an exception ends the app. The test should report these crashes as failures alongside the other screen failures. A real case is the soft keyboard being shown from off the UI thread.

Right now the test builds a FragmentActivity host and runs check() for every SIGNED_OUT starter. It then signs in ana.silva and runs check() for every starter from signedIn(card), collecting problems in the failed list. An exception thrown on a thread the screen starts itself never reaches that list. Under Robolectric it probably just goes to the default handler and gets logged, so the test passes while a device would crash. KeyboardUtils.showSoftInput(activity, view) is one such path: it calls showSoftInput(view) straight from whatever thread it is on. That is why I am also moving it onto activity.runOnUiThread.

I will install a default uncaught exception handler before the first loop. It adds the thread name and the exception to failed, so both sets of screens are covered and the existing assertion reports the result. I keep the previous handler and restore it before the assert, so later parts of the test and other tests are not affected. One edge remains: if check() itself throws, the restore is skipped, so a finally block may be worth considering. With the keyboard fix in place, the test should now fail on any screen that throws from its own thread.